The composable singletons in the public calendar share card package refer to types through unclear short names, `f0_2` for a scope and `lt.f_2` for a date type. A reader cannot tell what they are. Use the real Compose row scope and the ThreeTen local date instead, so the code is readable and type-checks against the intended libraries.

Right now `lambda_2` in ComposableSingletons is typed as a composable extension on `f0_2`, which comes from an import of `ui.layout.f0_2`. The preview in `lambda_3` passes `addedAt = lt.f_2.now()` to NorroTiaShareCardScreen. The empty lambda body and the other arguments of that call behave fine. The problem is only that the receiver and date types have unclear names, so nobody can see that this is a row-scoped slot and a calendar date. The same names turn up in sibling singletons across several packages, so I am doing one consistent rename, not adding local type aliases. Aliases would keep the unclear names alive.

Here I swap the import for `androidx.compose.foundation.layout.RowScope` and use `org.threeten.bp.LocalDate.now()` fully qualified at the call site. That keeps the change small. I still need to confirm that NorroTiaShareCardScreen's `addedAt` parameter and the slot parameter that takes `lambda_2` now declare `LocalDate` and `RowScope`, or the code will not compile. A compile of the module is the real check. No behaviour changes, so there is no new logic to test.